The response adapters in app.graphql.adapters are written against an in-house adapter layer nested in GraphQlAdapters, with its own Adapter, CustomScalarAdapters, adapterOf and nullable. They also refer to the operation models through the ComponentModel wrapper. Meanwhile the JSON reading and writing already go through Apollo's JsonReader and JsonWriter. We want these adapters, starting with TimesheetEntriesAdapter2 and its siblings, to plug straight into Apollo's adapter API. They should use the operation classes that live directly in app.network.graphql. Serialisation and deserialisation behaviour must stay exactly as it is. This lets Apollo drive them without a translation layer.

Right now TimesheetEntriesAdapter2 implements GraphQlAdapters.Adapter for ComponentModel.TimesheetEntriesQuery.TimesheetEntriesData. In fromJson it loops over reader.selectName(RESPONSE_NAMES). On index 0 it reads timesheetEntries with nullable(adapterOf(ConnectionAdapter, false)), and on anything else it breaks. A missing key therefore leaves the field null. toJson writes the "timesheetEntries" name and then delegates to the same composed adapter. The reader and writer are already Apollo's types, so the mismatch is only in the adapter interface, the scalar-adapter holder and the model references.

I am switching the imports to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, plus Apollo's obj and nullable extensions. The composition becomes ConnectionAdapter.obj(false).nullable(). That is the Apollo equivalent of wrapping with adapterOf(..., false) and then nullable. The false argument keeps the non-buffered object handling, and the nullable wrapper still absorbs a JSON null. I could keep the GraphQlAdapters helpers and bridge them to Apollo's interface, but the other adapters in this package (RegisterCommsHubAdapter, ExecuteHeatlossAdapter, UpdateTaskComponentsAdapter) are moving the same way. One consistent API is better than a shim.

The model types now resolve to app.network.graphql.TimesheetEntriesQuery rather than ComponentModel.TimesheetEntriesQuery. I am writing them fully qualified and dropping the ComponentModel import. That avoids clashing with the Apollo Adapter name and keeps each signature unambiguous. This only works if TimesheetEntriesQuery and its nested TimesheetEntriesData and TimesheetEntries actually exist at top level in that package with the same constructor parameter, so I still need to check that. ConnectionAdapter itself must also implement Apollo's Adapter for obj() to apply, which probably means it is being migrated in the same sweep and needs a look. The same holds for CommsHubAdapter, HeatlossAdapter2 and ComponentsAdapter in the sibling files. Any callers that pass GraphQlAdapters.CustomScalarAdapters into these objects will need updating too.

The edge cases to keep are unchanged in logic: an absent key yields null without a missing-field error, an explicit JSON null yields null, and toJson always writes the key even for a null value. A test should round-trip TimesheetEntriesData through toJson and fromJson using Apollo's CustomScalarAdapters.Empty. It should cover a populated connection, an explicit null, and an object lacking the key, and assert that the same data comes back each time.